While a guide update is being written and swapped into place, other background work, such as the schedule connections request, can still touch that guide's database, which leaves the update racing with it. The app needs a reliable way to tell that a guide is mid-update, so other work can leave it alone. The update test should also prove this state is set during the swap and cleared once the update completes.

In ContainerActivityTest the update scenario bumps summit.version, clears the last version check, runs pause() then resume(), and waits for the UPDATES_COMPLETE toast. DownloadGuide.run writes the new database into a temp folder, moves it into place, clears the guide scope and calls GuideSet.initialize. Nothing marks the guide as in progress across that span. So code like ScheduleConnectionsRequest cannot know to stay away. My fix is to have DownloadGuide set an updating flag in UpdateController right before writeDatabase. It clears the flag after GuideSet.initialize finishes, and also in the catch for IOException, JSONException and SQLException, so a failed save never leaves the guide stuck as updating.

Just checking for the toast would not prove the flag is ever set. The window is short, so a poll could easily miss it. GuideSet.initialize probably synchronizes on GuideSet.class, so the test can hold that lock around pause().resume(). That parks the download after the swap, and the test waits for isGuideUpdating to return true for summit.productIdentifier. Once the lock is released and the toast appears, I assert the flag is false again. I still need to confirm that the initialize lock really is class-level, and that ScheduleConnectionsRequest consults the flag.